The class every Compose screen builds for its button clicks, such as cancelConfirm, requestSubmit, confirmSubmit, refreshProducts, dismissNotice and loadMore, is called OrderTaskRunner. The name is misleading. The class does not run order tasks. It is a function reference to a no-argument view-model method, chosen by a dispatch id. It also serves HistoryViewModel, not only orders. The class should carry a name that says what it is, at every use site and in the comments that mention it, with no change in behaviour.

Right now each screen remembers click callbacks the same way. It calls composer.h on the view model and reads composer.J. If the view model changed or the kept value is the empty marker, it builds a new OrderTaskRunner with arity 0, the receiver, the owner class, the method name and "name()V" signature, flags 0, and a dispatchId. Then it hands that object to composer.d0. The class extends SuspendLambda and implements n2.a_2. Its run method switches on dispatchId, so it is really a no-argument action reference. The word "Runner" and the order-specific prefix hide this. The loadMore reference with owner HistoryViewModel shows the class is not tied to orders. The header comment in CheckoutScreen already tries to describe these objects, but under a different name that matches no real class.

I want a plain rename to NoArgActionRef. Splitting it into one class per target, or per view model, would be a bigger refactor, and dispatchId mapping would have to move with it. That is not the goal here. The constructor signature and parameter order stay the same. So the dispatch ids used at each call site (0, 1, 2, 3, 4, 5, 6 in the files I'm editing) keep their meaning. Equality and remember behaviour should not shift either, since the superclass still gets the same owner, receiver, name and signature.

The class file itself has to move. The imports in DashboardItemsLambda and OrdersScreenContent have to change, and the CheckoutScreen doc comment should name the real type. Other files that reference the old name probably exist and still need a search. There is nothing new for tests to check beyond what existing ones cover. A build plus a check that each button still calls its method is enough.